Receiving playlists from another device on the same network goes through its own import path, not the shared one that handles received payloads such as a login sent from a phone. The receiver should handle the shared playlists through that common path: import them, show the usual confirmation toast, and close the dialog. This way every kind of transfer behaves the same.

Today NetworkSharer answers a correct code with the bare JSON from PlaylistManager.getSettings().exportSettings(). The receive dialog in ShareDialogs imports that text itself and shows its own "Playlists received" toast. On the receiving side I am sending the fetched text to ActionHandler's received-payload case. That case reads a kind and a value: for "backup" it imports the value as the settings, shows the phone_received toast and closes the dialog, and for anything else it shows backup_failed. The sender therefore has to wrap the export as an object with kind "backup" and the export under value. Without the wrapper, ActionHandler would probably see no kind and report a failure.

The wrong-code path stays a 403 with "Wrong code", and the listener still fires after a 200. I am also updating the class comment to name the "backup" payload. The end-to-end test should check that the dialog closes and that the latest toast is the phone_received text ("Login received from phone"), while the sender still shows "Playlists sent".